The interface for theory content (categories, sub-items and so on, fetched from the server and kept in Room) has the generic name RemoteDataSource2. The name says nothing of its purpose and hides that it is backed locally too. Give it a descriptive name across the codebase so readers and consumers can tell what it is for.

Right now `RemoteDataSource2` is the contract for theory content. Its doc says it fetches from the server and stores in Room, and its observe calls read Room. The only implementation is `TheoryContentDao`. Many consumers depend on it: `HomeViewModel` holds it in a field oddly named `navigator`, and others include `HomeDetailsViewModel`, `MainViewModel`, `SearchViewModel`, `TheoryUpdateUseCaseImpl` and `DataSource4`. The numbered name misleads, since the interface is not purely remote. I'm renaming the interface to `TheoryContentRepository` and updating every field, constructor parameter and implementation clause that refers to it.

This is a pure type rename. I'm deliberately not touching the confusing field names like `navigator` or `pushRegistry`. Renaming those would widen the change and risk mixing up the parameter-to-field mappings, which in `HomeDetailsViewModel` already differ on purpose. Any DI wiring that binds the interface probably needs the same update. The test here is the compiler: everything must still build, and behaviour should not change.